Opening a city panel (scene 12) from the world map's own-fief button or from the main menu's city entries leaves the player without the real build panel. The fief's buildings, its selected city and the city picker do not come up, so nothing can be built or upgraded from there. Wanted: entering scene 12 this way opens the build panel on the chosen fief. The main menu's city picker should list the player's fiefs and report the one picked. The battle and view resets must keep clearing state only.

Today BattleCtrl.reset() only clears the controller: it closes, zeroes phase and selectedIndex, and so on. resetBattle, resetView and prepareBattle all call it. setCity stores targetId and setMode stores mode, and nothing more happens. The picker entry points go to the controller's own generic list. setPickerPosition calls openList(text, rows, selectedIndex), drawPicker calls draw(), updatePicker calls update(), and getPickedIndex returns selectedIndex. Callers such as MapView.enterMode and the menu's city path go through reset/setCity/setMode for scene 12. They therefore get a cleared controller, and no build panel ever opens.

My fix is to split reset in two. The clearing body moves into a package-private clear(). reset(), the city panel's entry, calls clear() and then BuildPanel2.openBuildPanel(). resetBattle, resetView and prepareBattle must switch to clear(). Otherwise every battle reset would pop the build panel open, and I want them unchanged. setCity forwards the id through BuildPanel2.selectCity. setMode(1) reselects targetId, but only while GameFlow.getScene() is 12, since mode 1 may mean something else in other scenes. The picker methods delegate to BuildPanel2: initItemList(0, 0), drawSelectPanel, processCityListInput and getCursorIndex. That way the main menu's picker is the same list of the player's fiefs. I also point FirstMenuScreen's scene-12 entries at BuildPanel2 directly. CityListScreen has to clear BuildPanel2.open before it opens the list, so its running state can tell list from panel.

The order of the calls matters. A caller may call setCity before reset, as the menu's item 1 path did. In that case the reselect on setMode(1) covers it, and openBuildPanel should probably not discard the selection; I still need to check that. A Robolectric test should tap the world map's own-fief button and check the following: scene 12 is reached, BuildPanel2.open is set, currentCityId is the fief, tapping a building row twice upgrades it, and back returns to scene 6.